Signing up with a phone number from the register dialog does not work end to end. After the user fills in phone, password and full name and taps next, the dialog asks the backend for a login code rather than a sign-up code, and the code-entry section does not properly appear. A new user therefore cannot finish registering with a phone. The wanted outcome: tapping next sends a registration code to the phone. Entering that code then creates the account with the chosen password and name and signs the user in. A phone that is already registered is refused before any code goes out.

Right now, once the form is checked, `requestCaptcha` calls `captchaService.requestLoginCode` with the formatted phone number. That is the wrong endpoint for this dialog. The dialog exists to create accounts, so the code should be a registration code. The backend probably also decides at this point whether the phone is already taken, and a login code request would not make that check. The visible part of the flow has a second problem. `switchToCaptchaMode` hides the password, full name and image captcha. It hides the send button, using invisible rather than gone, and starts the countdown at 60. But besides the countdown view, the only other thing it makes visible is `countDownText`, not the surrounding code-input layout, so the field the user has to type into may never show.

The fix I want is narrow. The request switches to `requestRegisterCode`, and the mode switch makes the whole code section's `rootLayout` visible. The rest of the dialog's calls are probably out of step with the helpers they depend on, and I still need to confirm that against those classes. The loading button has `startLoading`/`stopLoading` in place of `showLoading`/`hideLoading`. The finished-state check becomes `isFinished()` in place of `ao()`. The bindings use `rootLayout` for the image captcha and `btnCaptchaCode` for the send button. `TintedDrawable` needs `setTintColorRes` when given a colour resource. The profile fetch after getting a token becomes `accountService.getProfile`. I'll bring every call site in line rather than add shims, because the dialog has no reason to keep the older names alive.

Toasts need a second look. In the register result handlers, the messages from `usernameError`, `passwordError`, `captchaError` and `emailError`, and the `toast_text_validate_failed` resource, are plain strings or ids, not response bodies. They go through `ToastUtils.showToast`. The email path's request error already reduces the body to `ApiError.from(e).getMessage()`, so it becomes a toast too. Handlers that still hold a raw `ResponseBody` keep `showError`. Each of those branches still stops the loading spinner before returning. The `captchaRequired` branch still goes to `verifyCaptchaAndSubmit` without stopping it.

A few edge cases stay as they are. `requestCaptcha` checks the finished state twice: once before switching modes, and again in `onSuccess`, because the callback can arrive after the dialog has gone. Both checks keep working under the new name. `onCountDownFinish` still hides the countdown and shows the send button again. The image-captcha error path in `verifyCaptchaAndSubmit` writes its message onto the captcha layout and clears it at the start of `submitForm`. The null-map case when serialising register parameters still shows only an error toast and leaves loading on. I'm not changing that here.

Beyond this dialog, the code service needs a `requestRegisterCode` call. The account service and the button, drawable and binding layouts need the names this dialog now uses. I'll check each of those in place. The layout ids the test reaches for, `username`, `password`, `fullname`, `btn_next_step` and `captcha_code_input_view`, must match the included layouts.

A Robolectric test against the fake backend should open the dialog the way the social sign-in screen does and fill the form with a fresh phone. It then types the code the backend issued for the +86 form of that number and submits. It should assert three things: the account manager is signed in, the profile name is the full name entered, and the stored account's password is the one chosen. A second test should fill the form with an already registered phone and check that it is refused before any code is sent.